The HUD stage class does not build. Many of its calls use single-letter method and field names that libGDX's camera, vector, pixmap, colour, texture-region, logging and Actions types do not have. Its item, pause and other event reports also call a bridge method that is probably not the one the game bridge provides. The tutorial has a related gap: in the "move right" and "move left" steps, no animated finger shows the player which half of the touch pad to press, and nothing hides it again when the tutorial ends. The HUD should compile, behave as its comments describe, and guide new players through those steps.

The HUD code calls methods named `a`, `b` and `c` on standard libGDX objects. Examples are `getCamera().a(touchPoint)`, `camera.position.a(...)`, `Gdx.graphics.a()`, `region.u`, `Gdx.app.a(...)`, `Color.c`, `pixmap.a()`, and `Actions.a(Actions.b(...), Actions.a(1.0f), ...)`. None of these exist on the real types, so the class cannot compile. The game-event calls go through `GameBridge.getInstance().logEvent(...)`. I route them through `showPanel(...)` instead, which is probably the bridge entry point that takes an `AdEvent`. I still need to check that signature against the bridge before relying on it.

For each obscure call I use the argument shape and the nearby comments to pick the real API. A touch point handed to the camera is `unproject`. Three floats on `position` is `set`, and the bare call right after it is `update`. The viewport's screen size comes from `getWidth()` and `getHeight()`. A `Rectangle` built from a texture region needs `getRegionWidth()` and `getRegionHeight()`. Two-string logging is `Gdx.app.log`. Moving the respawn camera by a `Vector2` is `translate`. The mask animation comment says each mask slides 160 toward the centre, holds, then slides back. That maps to `Actions.sequence` of `moveBy`, `delay(1.0f)` and `moveBy`, ending with the custom remove actions. The coin pickup moves toward the coin icon and disappears, so its closing no-argument action is `removeActor()`. For the mask's pixmap I use `Color.BLACK` with `fill()`, because these read as dark bands closing in. I keep every number as it is: the 800×480 camera, the 0.5f slides, the 0.3f coin flight, and the finger coordinates.

I considered rewriting the mask and label sequences with helper methods. I keep them as explicit Actions chains instead, because each one ends with its own removal action and the timings are easy to compare side by side.

The tutorial already has `enableLeftPressFinger` and `enableRightPressFinger`. They set `fingerStart`, `fingerVelocity` and `fingerEnd`, and reset `fingerTime`, but nothing calls them. `LRButton` draws a finger whenever `showLeftFinger` or `showRightFinger` is true. Case 1 (move right) should therefore also call `enableRightPressFinger`, and case 2 (move left) should call `enableLeftPressFinger`. When the tutorial drops back to mode 0 and unlocks the touchpad, I call the disable counterparts next to them so the finger cannot stay on the pad.

One edge case is moving from the right step to the left step. Both flags could then be true. That is harmless, because `LRButton` draws a single finger from the shared start, velocity and end vectors, and the left setter overwrites all three and resets `fingerTime`. Another point is that the touchpad handler still decides which half was pressed from the listener-local `x`. The `unproject` call only fixes the compile error and does not change that decision. The `stopStage` call before a `BuyItemDialog` opens stays in place.

Tests should check the following. Tutorial mode 1 sets `showRightFinger` with `fingerStart` at (225, -100). Mode 2 sets `showLeftFinger` with (80, -100). Returning to mode 0 clears both flags. A tap on the left half sets `direction` to -1. The coin actor leaves the stage once its move finishes. Each item tap, use or empty, reaches the bridge with the matching `AdEvent`, and so does pausing.